When the base place data file is missing, unreadable, or its header lists a different number of place types than expected, the map loads with no places at all. Users lose their own saved places and shared places too. Those should still load even when the base data is bad.

Right now the PlaceStore constructor reads the base place data, trying the compressed form first and falling back to a raw read. It then checks the type count from the header, byte0, against placeTypeCount. On a mismatch it prints the diagnostic lines and returns early. That includes the case where both reads fail, because placeReader stays null and the count reads as 0. Since the user and shared places are loaded further down, the early return skips them too. A broken or stale base file therefore wipes out data that has nothing to do with it.

I'll keep the early return, since skipping base parsing is correct when the counts disagree. Just before it, I'll call loadUserPlaces and loadSharedPlaces with canvas.mapName. I'd rather not restructure the whole constructor. I still need to check that those loaders don't depend on state set during base parsing, such as nTotalPlace, which is never reset on this path. I'll also update the two comments. A test should pin down that a count mismatch and a fully unreadable file both still produce the user and shared places while no base places are loaded.